On the simple login screen, the class member list request builds its URL with a doubled slash after the base URL, so the list may fail to load. Also, picking a new student after scrolling can wrongly reset the highlight of an unrelated row. Both should be fixed.

The member list is fetched from AppHelper.getBaseUrl() plus "/class_member?vs_class_id=" and the class id. The base URL probably already ends with a slash, so the request path gets "//class_member". The other class_member callers are being changed the same way, so I drop the leading slash here too. Only that endpoint string changes; the -1 class id guard stays as it is.

The second problem is in the click handler. When a different row is picked, it resets the old selection through itemViews[selectedPosition]: the background image and the stroke colours of the name and login label. That array keeps holders by position. Once RecyclerView recycles a holder for another row, the stored holder shows a different user, and the reset strips that user's look. So I reset it only when its getAdapterPosition() still equals selectedPosition. If the old row has scrolled away, its look should come back on rebind, which probably relies on onBind checking selectedPosition. That still needs a look. A test should select a row, scroll until its holder is reused, select another row, and check that the reused row keeps its look.